When a tile is decoded in several batches of rows, the rows end up at the wrong place in the output. Each batch drifts further from where it belongs, and the rectangle the decoder reports is ignored. Each batch should land at its reported rectangle, offset by the tile's base point.

In RowWriter.consume, the code adds tileRegion's x and y to the cursor field on every call, but nothing resets cursor first. It also never looks at the incoming rect. So the first call may come out right, depending on how cursor starts, but every later call adds the base point again. The offset keeps growing, and the rows are placed by the stored value instead of by the rect the decoder passes in. The fix is to copy rect into cursor with rect.copyTo at the start of each call, then apply the shift. That keeps cursor as a reusable scratch object, so there is no new allocation per call. It also makes the result depend only on the incoming rect and the base point, with no hidden state between calls. I also update the class Javadoc and the inline comment so they describe this.

The left and right points are still ignored, and the right point is still computed from the base plus the region size. I need to check that this stays consistent now that cursor follows the incoming rect. A test should feed the same RowWriter several consecutive row rectangles with a nonzero base point, such as (32, 8). It should assert that each forwarded rectangle equals the incoming one shifted by exactly that base point, with no build-up across calls.